Nothing checks that the specials tab honours research. Clicking a special's card whose research is not done should do nothing: no placement ghost, and the tab stays open. The card of a researched special should still start placement. I want a regression test for this, so that a later change cannot let players place specials they have not unlocked.

The card click in the specials tab probably consults `specialState.enabled` before it sets `level.board.selectedCell`. Nothing pins that down, so a refactor of the tab could quietly drop the check. I'll cover it with a `GameRun.play` scenario in SpecialsTest. The setup mirrors what the laboratory story's unlock and buildtype lines would do: set only `specialState.enabled[0]` and call `eventState.showCategory(3)` so the specials tab appears. This is better than driving the real story, which would tie the test to story pacing. Then the scenario opens the tab through the "ui-bottom-1" image and clicks the third "resourceupgrade" card, the auto-harvester's, near its top-right corner at 0.95, 0.1. That spot is presumably where the place action sits.

The negative case is the main edge. After that click, `selectedCell` must stay null and `eventState.isOpen` must remain true, so the click neither places nor closes anything. In the same scenario the test then clicks the first "resourceupgrade" image, the lab's card. Once the run finishes, `selectedCell` must be non-null and its row must equal the row of "sp-0". That shows a researched special still gets its ghost, and that the ghost is on the expected row. The test needs `assertNull` and `assertNotNull` imported. No production code should need to change unless the test fails.